Several callbacks in the shared ad/click dispatcher still refer to the old names of things on the word book, fill-spell and translation home screens, which now call them something else. Because of this the dispatcher no longer lines up with those screens. The three flows need to work again. Tapping the speaker on a word book row should pronounce that row's word. Picking a fill-spell option should mark it and fill the blank in the shown text. A translation result should add a record to the home list.

The dispatcher reaches into its target screens through static accessors and binding fields. For the word book speaker it asks BookActivity.getWordAdapter for the row's word and passes the name to Pronouncer.playByAm. For a fill-spell choice it sets selectedItem on the option adapter, notifies that one item, and replaces "_" in tvSentence's text with FillSpellActivity.getAnswer. When a translation succeeds it takes HomeFragment.getRecordAdapter to append a ChatMessage. The screens now use different names. HomeFragment exposes its list as getMessageAdapter. The summary screen's click handler reads CompletedActivity.getCompletedAdapter, and BookActivity probably follows the same naming now. So the dispatcher's old references no longer match what those classes provide.

I will point each callback at the current names: getCompletedAdapter on BookActivity, hintText on the option adapter, tvWord on ActivityFillSpellBinding, and getMessageAdapter on HomeFragment. I could add the old accessor names back on the screens as aliases instead. I won't, because that keeps two names for one thing and the other dispatchers already use the new ones. The behaviour stays the same otherwise. The speaker still checks o.a() and shows string 2131886298 when it fails. The blank fill still replaces every "_" with the answer. The FillSpellRunnable is still posted 800 ms later on a looper-bound Handler. The translation record still takes the input text as it is when the result arrives.

I still need to check that hintText is the field the option adapter draws its marked state from, and that tvWord really holds the sentence with its blank. A test should tap a book row's speaker and see Pronouncer's listener fire. It should pick a fill-spell option and see the blank filled and that option marked. It should deliver a translation result and see one more message in the home list.